The story rankings order stories by their view counts compared as text, not as numbers, so a story with more views can rank below one with fewer. This affects the home ranking rows, the ranking screen and the rankings tab. The rankings should sort by real numeric view count, highest first.

The limited queries, such as getDBStoryOnFstKindOnLimit and getDBStoryOnScdKindOnLimit, cut at the limit after sorting views as strings. That is why the current tests expect 小兔子找萝卜 at the top of 幼儿故事. A test in another file, limitedQueriesOrderViewsAsText, even states that text order is the rule. The fix probably belongs where those queries sort, casting views to a number, rather than re-sorting in each adapter. Several screens share the same queries, so fixing the sort once corrects all of them. Ties and any non-numeric view values still need a look.

Every expectation that relied on text order has to change with it. In the ranking screen test, 会唱歌的小鸭 becomes first and 小兔子找萝卜 fourth. Clicking row 3 now opens 小兔子找萝卜. The badge check stays as it is: it expects the badge visible for rows 0 to 3 and invisible for row 4. The home page rows and the rankings tab header and order move too, and the text-order test becomes a numeric one.